The danmu API interface, like several sibling API interfaces, still declares its endpoints with the in-house request annotations from the `http` package. These are `GetRequest`, `PostRequest`, `FormEncoded`, `FormField` and `ApiParam`. The rest of the networking layer is moving to Retrofit's standard annotations and the `Resource2` wrapper. Please move `DanmuApi` onto Retrofit's own annotations. Every endpoint path, HTTP method, form/query split and wire parameter name must stay exactly as it is, so that chat room creation, room barrage lookup, the danmaku list and danmaku sending keep hitting the server the same way.

`DanmuApi` declares four endpoints. `createChatRoom` and `sendDanmu` are form-encoded POSTs whose parameters carry `FormField`. `getRoomBarrage` and `getDanmuList` are GETs whose parameters carry `ApiParam`. All of these annotations come from the `http` package. Some sibling interfaces, such as `FlowerApi` and `ClassPersonApi`, import from `http`, and others, like `PptActiveApi` and `NoteApi`, import from a package named `api`. That suggests more than one custom annotation set is in use. I'm consolidating on `retrofit2.http`. `FlowerApi` already imports `retrofit2.Call`, so Retrofit is on the classpath, and the return types already use `app.net2.Resource2`.

The mapping is mechanical. `GetRequest` becomes `GET`, `PostRequest` becomes `POST`, `FormEncoded` becomes `FormUrlEncoded`, `FormField` becomes `Field`, and `ApiParam` becomes `Query`. I'm not merging the two objectid endpoints or renaming parameters, even though the Java name `taskId` differs from the wire name `objectid`. The doc comments call that out deliberately, and changing it would alter the request. The same applies to `mid` and the `courseid`/`classid` spellings. `sendDanmu` uses the `value =` form on its fields, and `Field(value = ...)` is equivalent, so I'll keep that form and keep the change a pure swap.

One edge to check is Retrofit's rule that a `FormUrlEncoded` method needs at least one `Field`. Both POSTs here have fields, so that holds. In `FlowerApi`, `getUserTong` mixes `Query` and `Field` on a form POST, which Retrofit allows. Whether the `LiveData<Resource2<...>>` return types work depends on a call adapter factory registered on the Retrofit instance. I still need to confirm that it is installed for whatever client builds `DanmuApi`, because the custom annotations were probably processed by a different pipeline. Callers need no changes, since method signatures stay the same apart from annotations. The other API interfaces and view models like `ChattingViewModel`, which moves from `net.Resource` to `Resource2`, belong to the same sweep.

A test should build the interface against a mock web server and assert four things. `createChatRoom` sends a form body with `puid` and `objectid`. `getRoomBarrage` sends those same two as query parameters. `getDanmuList` emits all six query keys, including `timebegin`, `timeend` and `mid`. `sendDanmu` posts `timeline` and `content` in the body. Each test should also check the relative paths.